The download test for the APK downloader only checks the final state and the file hash. It never checks the notification the user sees. A download that finishes should leave its progress notification at full progress, and the test should catch it if that stops being true.

Today the test waits for the "verifying" state, checks that the "downloading" state reported route 1, and compares the SHA-256 of the target file with the expected hash. It never looks at what the downloader posts to the notification manager. A regression could leave the notification stuck at partial progress, or post nothing at all, and the test would still pass. I'll use Robolectric's shadow of the NotificationManager, obtained from host.app through getSystemService, to fetch the notification the downloader posts under id 4714. Then I'll assert that its EXTRA_PROGRESS extra equals 100.

Checking the extras bundle keeps the test tied to what the system actually displays, not to internal downloader state. I still need to confirm that 4714 really is the id the downloader uses for its progress notification. If the notification is missing, the test would fail with a null dereference rather than a clear assertion message. That is acceptable here, but an explicit assertNotNull would be cleaner. No production code needs to change, only the two new imports.